Several of the scp list test classes each carry their own private copy of the same helper, which collects the billno of every row a ListView shows, in order. The copies are identical, so any change to how tests read bill numbers has to be made in each one. Keep one shared way to get them from the test data utilities, and have the list tests use it.

Today ScpRequestListTest has a private static billnos(ListView) that walks v.getRows() and adds each row's getString("billno") to an ArrayList. The same method sits, word for word, in ScpSaloutStockListTest, ScpDeliveryBosListTest and ScpCoreListTest. That is why ArrayList is imported in all four. The list tests already use TestData for resetWithPartner and save, so TestData is the natural shared home. I am putting a public static billnos(ListView) there rather than in a common base test class. These classes extend nothing I'd want to introduce, and a static utility matches how TestData is used elsewhere. TestData then needs to import ListView, ArrayList and List.

In this file I drop the private helper and the ArrayList import, and point both assertions at TestData.billnos. List and Arrays are probably still used by the click helper and the assertions, so those imports stay. Behaviour has to be identical: row order is kept as getRows() returns it, and duplicates are not collapsed. ScpCoreListTest expects "K1", "K1", "K2" when a list is shown by entry. No new test is needed. The existing assertions, such as R1, R3 and then R1, R2, R3 after the person's status goes back to "A", already pin the helper down once every caller uses the shared version.